The song list adapters have constructors with statements that do nothing. One builds a synchronized list and throws it away. Another calls the static ColorStateList.valueOf through an instance and discards the result. Their row setup also casts every findViewById result even though it is not needed. The code should read as what it actually does, with no effect on behaviour, so readers stop wondering whether these lines matter.

Right now the OnlineListAdapter constructor calls Collections.synchronizedList(new LinkedList<>()) and never stores the result. It then calls this.tint.valueOf(...) on a field that the line before it already set with ColorStateList.valueOf(...). valueOf is static, so calling it through the instance does not change tint, and its return value is dropped. Both statements have no effect. I am deleting them rather than trying to "fix" them by assigning the results: items is already the ArrayList passed in, and tint already holds the white colour state list. With those calls gone, the Collections and LinkedList imports have no other use in this file as far as I can see, so they go too. ArrayList and List stay imported.

In getView, the explicit (ImageView) and (TextView) casts on findViewById are redundant because the generic return type is inferred from the field or local being assigned. Dropping them depends on the compile SDK having the generic findViewById, which I should confirm in the build config. The same cleanup applies to DownloadListAdapter, and all of it except the synchronizedList removal applies to ListAssetsAdapter, and I am doing all three together. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the rows still bind their art, title and tint is enough.